The recordings list has two problems. When loading recordings fails, the screen never gets a result, so it keeps waiting and never settles into an empty state. Start times also display in 12-hour form with no AM/PM, so afternoon recordings look like morning ones.

In RecordingHelper, the error consumer of the loading subscription only logs the throwable's message through LogUtils.d. It never calls callback.onDataLoaded, so the caller probably keeps a spinner or refresh indicator running forever. The fix is to also call onDataLoaded with a new empty ArrayList of MultipleItemEntity. That reuses the contract the callback already has, and the caller needs no new error method. I still need to check that the caller handles an empty list well. A test should make the source emit an error and check that the callback gets exactly one empty list.

convertStartDate takes epoch seconds, multiplies by 1000 into a Date, and formats it with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no "a" marker, so 13:05 prints as 01:05. I am switching to "HH" for a 0–23 hour rather than appending "a". That keeps the string fixed-width and free of locale text. A test should format a timestamp in the afternoon and one at midnight, where midnight should read 00 rather than 12, with the time zone pinned.